The news list adapter still depends on the old common utility classes. It gets dp-to-px conversion from AppUtil and date formatting from TimeUtils. The shared library now provides these helpers under DeviceUtils and DateUtils, and other modules already use those names. The adapter should use the same helpers so it stays consistent and keeps building once the old names are gone. Image sizing and date display must not change.

NewsAdapter uses two helpers from the old common util package. In the constructor, AppUtil.dpToPx(context, 32.0F) gives the horizontal margin. It is subtracted from windowWidth, and the result is divided by 1.7777778 to get a 16:9 image width. When binding a news item, TimeUtils.formatTimestamp(news.inputtime, "yyyy-MM-dd") fills the date view. The same rename is happening across the codebase. The drug Collect model and HomePresenter move from TimeUtils to DateUtils, and SelectActivity moves from DeviceHelper to DeviceUtils for getNetworkType. This adapter has to follow along, or it will point at names that are going away.

I am changing only the import lines and the two call sites. The arguments, the 32dp margin, the 16:9 divisor and the "yyyy-MM-dd" pattern all stay the same. I am not adding a local helper or inlining the dp math, because that would split the utilities the rest of the project now shares. I still need to check that DeviceUtils.dpToPx and DateUtils.formatTimestamp have the same signatures and return types as the old methods, so the int cast and setText keep working. A test should check that a 1080 px window at density 3 still gives 553 px, and that a known inputtime still formats to the same yyyy-MM-dd string.